The mall browse tests are flaky. They assert on the home screen's tabs and sub-category list before those have finished loading, and they tap the banner before its ad list has been fetched. The tests should wait until everything they check is actually on screen, so they pass reliably no matter what order the app's requests come back in.

In the first test, the wait only covers the areas list having one row. Right after that, the test reads the tab texts at positions 0 and 1. The tabs come from a separate load, so they may not exist yet when the areas list is ready. I'll fold the tab count of 2 into the same condition. Next, the test taps the banner and expects AgentWebActivity to load the page. The banner only has a target once the top ad list, "mall/ad/home/top/list", has been answered, so I'll wait for that request before the tap. In the second test, after selecting the second tab, the wait covers only the vertical goods list. The test then also reads a row of the horizontal sub-category list, which probably fills from its own request, so the wait should require one row in recyclerViewHor as well.

Waiting on what the screen shows is better than adding more request waits here, because the assertions are about views. One edge case is that a list may not be inflated yet while the await polls. The shared rows helper is being changed to return 0 when the view is absent, so a condition that checks recyclerViewHor early is fine. The tests should pin down the tab labels, the area and goods rows, and the banner's loaded URL, all without depending on timing.